When support is opened with tags on a device that has never synced solutions, the interstitial runs the tag match against an empty store. The user lands on the full list instead of the matching articles. The interstitial should wait for the first solutions fetch to answer (offline included) before matching the tags, so a new user sees the right articles.

Today InterstitialActivity reads the tags from TAGS_FOR_FILTERED_SOLUTIONS. If there are none it shows the full list. Otherwise it starts the loader straight away. With no prior sync, nothing is stored, so the loader finds no match and falls back to the full list. The existing flow test only passes because it sets PREFETCH_SOLUTIONS, so the store is already filled. I'll use a null getSolutionLastUpdatedTime as the sign of "never synced". In that case I enqueue a SolutionsRequest and wait for SolutionsUpdatedAction. To receive that broadcast, the activity moves onto EventfulActionBarActivity. Both the broadcast path and the existing path then go through one loadTaggedArticles helper. I'm relying on the action also firing when the fetch fails or the device is offline, which probably needs a check. Otherwise the interstitial would hang.

In the test I drop the prefetch config so it covers the new-user case. The showSupport helper now has to run the queued services before awaiting loaders, so the request actually answers. The test should pin down that the interstitial still finishes, and that tags then reach tag mode, the single article, or the full list as before.